Across the app's UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments are needed just to say that 0 means visible and 8 means gone. In the alert dialog builder and elsewhere this makes the show/hide logic harder to read and review. The calls should use the named Android visibility constants instead, and the app should behave exactly as it does now.

In AlertDialogBuilder the positive button, the negativeButton view (which carries the neutral text and listener), and the checkbox each get setVisibility(0) whenever their text or listener is set. A comment already explains that 0 is View.VISIBLE. The values are correct, but a reader has to decode them. I am replacing each literal with View.VISIBLE, which is the same int, so nothing at runtime changes. I am keeping the existing behaviour, where text or a listener alone reveals the button. Other options would be a helper such as showView() or Kotlin-style extensions, but that adds a new abstraction for a one-line call. The platform constant is the idiomatic fix and the least invasive.

This file already uses View.OnClickListener, so View is probably imported already. I still need to check that it compiles. The same cleanup applies in other classes: HeaderView, CreateAccountActivity, RegistrationTypeFragment, FieldSelectionListener, SearchActivity, UpdatePasswordActivity, FieldBottomSheetDialog, RegistrationCountdownTimer, PhotosListView and LabeledValueView. There, 8 becomes View.GONE, including LabeledValueView's local visibility variable. Some of those files need an android.view.View import added. The "0 is View.VISIBLE" comments become redundant, and I should tidy them where it's easy. No new test is needed. Existing UI tests should keep passing, and a quick check that the dialog buttons and the checkbox still appear confirms nothing changed.